When saving repository settings in SimpleRepositoryPanel, a failure from the repository service is only logged and the save carries on anyway. A failed data source path update also leaves the repository with no schedule. Failures should stop cleanly and keep each repository's existing schedule.

Right now, when the repository service throws RepositoryServiceException during the first part of the save, I log it and fall through into building repositoryAdds and the rest of the update. That means I work from partly loaded state. Stopping with a return after logging is the simplest fix, because nothing after that point can be trusted. In the update loop, I call ScheduleFactory.getFactory().removeSchedule(r) before indexService.updateDataSourcePath. If the path update throws, the exception escapes the loop. The repository then keeps its old data source but has lost its schedule, and none of the later repositories get handled.

I wrap the remove and the path update in a single try. On any exception I log it, re-add the old schedule with addSchedule(r), and continue, so r is never put into updatedRepositories. I catch Exception broadly because the service's failure types are probably varied. I keep the remove-before-update order, since the existing comment says the old schedule is removed before the index path changes. One edge case: removeSchedule itself may throw, and then addSchedule re-adds a schedule that may still exist. It is worth checking whether ScheduleFactory tolerates that. A test should make updateDataSourcePath throw and check two things: the repository is still scheduled and absent from the updated set, and the other repositories are still processed.